CloudSettingsFragment calls the AndroidX Fragment API through short, opaque method names: i4 to attach arguments, W2 for the options-menu override, D2 to reach the fragment's view, and b4 to get the host activity. That makes the class hard to read and review. It also ties the class to whatever those names happen to resolve to in a given library build. The fragment should use the standard public Fragment methods for each of these operations, with no change in behaviour. This should match the cleanup happening across the other cloud and folder fragments.

Right now the fragment's factory stores its bundle with fragment.i4(args). Its menu handler overrides W2(MenuItem) and falls back to super.W2. The preference-saving paths take a Handler from D2().getHandler() when D2() is non-null. The slider and folder-chooser dialogs get their owner activity from b4(). Nothing explains what these names mean. From how they are used they are probably setArguments, onOptionsItemSelected, getView and requireActivity. The sibling fragments are being switched the same way, with I2 becoming isAdded, Z1 becoming getArguments, and X2 becoming onCreate. That supports the mapping.

The override matters most. If W2 is not actually the method the framework calls for menu selection, the handler never runs. Naming it onOptionsItemSelected ties it to the real callback and lets @Override check that. I'm renaming each call site in place instead of adding wrapper helpers inside the fragment. Wrappers would keep the opaque names around and gain nothing.

Behaviour has to stay identical. The handler can still be null when there is no view, and saveValue still receives that null handler. I'm updating the comment in onOptionsItemSelected so it refers to getView(). The dialogs have one point worth noting. If b4 was actually the nullable getActivity, then requireActivity throws instead of passing null when the fragment is detached. These dialogs are shown from user interaction while the fragment is attached, so that should not happen in practice, but I want to confirm it. The preference ID 515, the 200 MB default, and the reloadPreferences callback stay untouched.

Other files also need a look. Any subclass or caller that referenced W2 or i4 on this class has to be moved over too. Base classes such as TabletFragment should be checked for leftover short-name overrides. A test should confirm that choosing a menu item still saves preference 515 with the item id and triggers a reload. It should also cover the case where the view is null, so saveValue gets a null handler without crashing. Finally, both dialogs should open with the hosting activity as their owner.